The account/password login screen is wired to the reset-password presenter, not to a login one. Submitting credentials there therefore does not run the login flow. The screen should drive real password login, with each login screen paired with the presenter whose contract matches its purpose.

AccountPwdLoginFragment implements PasswordLoginContract, but its constructor builds a ResetPasswordPresenter. The presenters across these screens are mismatched. Elsewhere, PasswordLoginPresenter implemented RegisterContract and was used by LoginFirstFragment. AccountRegisterFragment was built on ResetPasswordContract with SetPasswordPresenter. The cause is a naming shuffle where each presenter's class name no longer matched the contract it served.

PasswordLoginPresenter now implements PasswordLoginContract and offers login(context, account, password). The simplest fix here is to construct PasswordLoginPresenter in the fragment constructor and import it in place of ResetPasswordPresenter. The presenter's constructor calls view.setPresenter(this), so the fragment's presenter field gets set.

The sibling fragments need the same treatment. LoginFirstFragment moves to LoginContract with LoginFirstPresenter, and AccountRegisterFragment moves to RegisterContract with RegisterPresenter. I still need to check that this fragment's setPresenter and login call match PasswordLoginContract's signatures. A test should confirm that constructing the fragment leaves it holding a PasswordLoginPresenter and that submitting credentials calls login.